In the unit info expandable list, circle pivots with ICON Link only get the two basic cycle rows instead of the full circular cycle section (total, complete, remaining time and the rest). They should get the same extended rows as other non-Precision-Link circle machines. Separately, the unit info section always shows a safety-fault row even when the unit has no fault, leaving an empty or misleading entry. That row should appear only when a fault exists.

In the cycle section, the extended circular row set is gated on the pivot being a CIRCLE lateral and being neither ICON Link nor Precision Link. ICON Link units probably report the same cycle data as other circle machines, so excluding them hides information users expect. I drop only the isIconLink() exclusion and leave Precision Link on the short path. The nested isPrecisionLink() check inside that branch can never be true; I leave it alone here rather than widen the change, but it is worth a look later.

In the unit info branch, the child count is a fixed 3 + 4 + 2, i.e. eight fixed rows plus a fault row at position 8 that is always counted. I count the fault row only when thisUnit is a PivotController whose faults list is non-null and non-empty, giving eight rows otherwise. The instanceof guard matters because this branch may serve other unit types, and faults may be null. The matching getChildView code that reads position 8 still needs checking so it never renders a fault slot that isn't counted. A test should pin nine children with one or more faults, eight with an empty or null list, and the extended cycle rows for an ICON Link circle pivot.